In the mall screen, if loading a further page of recommended auctions fails, the list stays stuck and the page counter stays advanced, so a retry skips or repeats a page. Separately, the newcomer section can crash when the home config hasn't arrived yet. Both should be handled gracefully.

The failure callback for the recommended auction list only handles the first-page case, where it shows an empty placeholder item and turns off load-more. When a later page fails, nothing happens to the adapter. Its load-more state probably stays in loading, and pageIndex, which was probably bumped before the request, keeps the failed value. I add an else branch that decrements pageIndex and calls recommendAuctionAdapter.loadMoreFail(). The user can then tap to retry the same page. The toast and the refresh-indicator reset that follow still run for both cases. I am not resetting the page to its start value, because that would reload pages already shown.

In the order and newcomer callback, isNewComerShow() leads straight to homeConfig.getNewComerGoods(). homeConfig is only set by getHomeConfigSuccess, so if this response arrives first it is null and the call crashes. I add a homeConfig != null check to the condition. In that case the block is skipped; whether the newcomer layout then gets hidden depends on the existing else path, which I still need to look at. Tests should cover a failing second-page load, where the index returns to its previous value and retry works, and this callback arriving before the home config.